The SIM import test is flaky. Its cancel case clicks cancel on the progress dialog, but on a fast machine the background import can already be finished by then, so the cancel lands too late and the expected result dialog never appears. On a slow or loaded machine the polling loops can also give up before the threaded work gets there. The test should pass or fail on the code's own behaviour and not on thread timing, so that CI failures mean something.

Today the cancel test opens the settings screen with a ready SIM holding several contacts and clicks the positive button. It then idles the main looper and sleeps in a loop until a GoSmsProgressDialog shows, clicks btn_gosms_progress_secondary, and polls until a CustomDialog appears. That loop runs at most 500 rounds of 10 ms. The import itself runs on its own threads. Nothing stops it from copying every SIM contact before the cancel click arrives, so what the test checks depends on scheduling. The waitFor helper for message dialogs also gives up after only 200 looper idles, which a slow runner can run out of.

To make the cancel happen reliably mid-import, I want to hold the import up at its first contact. The import probably synchronizes on ContactDataManager.getInstance() when it writes a contact, so I plan to hold that monitor from the confirm click through the cancel click. That still needs checking in the import code. The worker would then block on its first write, the progress dialog would still come up on the main thread, and the cancel would find the import in progress. I prefer this to adding a test-only delay or hook to production code. The main-thread dialog work must not need that lock, or the test would deadlock. I will check that, and the bounded loops cap how long a hang could last.

With the timing fixed, I am raising the bounds: 3000 idles in waitFor, and 6000 rounds in each wait loop around the cancel. A correct run still returns as soon as its condition holds. The related RecentCallsFragmentTest has the same kind of race and gets the same treatment with longer waits and content-specific conditions. The test should confirm that cancel stops the import early and shows the follow-up dialog.